The routine that refreshes identity tokens and, when the token endpoint rejects the refresh, ends the session sits in a shared helper file next to seller-info and vehicle-insertion extensions. That file therefore depends on user-management OIDC types and AppAuth even though nothing else in it is about authentication. The refresh-or-end-session logic should live with the rest of the OIDC identity code, and its behaviour should stay exactly the same. This keeps authentication code in one place and cuts a needless dependency from feature helpers on identity internals.

Today `IdentityAuthenticator.refreshTokensOrEndSession` runs `oktaConnector.refreshToken(false)` inside `runCatching`. If that fails with anything other than an `AuthorizationException` of type 2, the error is only reported. For a type 2 error it does one of three things. With no `authState` it logs out. With the app in the background it reports a `LogException`. Otherwise it builds an end-session intent and sends it through `intentRouter`, falling back to a local `logout()` if the intent can't be built. It returns the refreshed tokens after calling `refreshIdentityTokens`, or null whenever the refresh failed.

The function itself is fine. The problem is where it lives. It is the only reason this file imports `IdentityAuthenticator`, `IdentityTokens` and `AuthorizationException`, and everything around it is an extension on feature view models. I'll move it verbatim into the `com.welnezo.usermanagement.oidc` package beside `IdentityAuthenticator`, then drop those three imports here. I could turn it into a member of `IdentityAuthenticator`, but keeping it an internal extension with the same name and signature, including the currently unused `scope` parameter, leaves call sites unchanged apart from imports. The new file needs its own imports for `LogException`, `CoroutineScope` and `AuthorizationException`.

The extension reads `oktaConnector`, `throwableReporter`, `userAccountManager`, `foregroundMonitor` and `intentRouter` on the receiver, so their visibility from the new location needs a check. The callers also need a look: anything that imported the function from the old package must pick it up from the OIDC package, and being `internal` it must stay within one module. Elsewhere `refreshToken` is becoming non-null. That doesn't affect this code, because `getOrNull()` still yields a nullable value and the `?.let` stays correct.

Tests should pin every branch:
- A non-`AuthorizationException`, or one whose type isn't 2, is reported with no logout.
- Type 2 with a null `authState` logs out.
- Type 2 in the background reports and does not log out.
- A failing `prepareEndSessionIntent` falls back to `logout()`.
- A successful intent goes to `sendIntentForResult`.
- A successful refresh calls `refreshIdentityTokens` and returns the tokens.
- Every failure path returns null.